Several game states still cast the result of findViewById to Button, TextView, ImageView or ViewGroup, and some wrap numeric literals in (long) casts. These casts are redundant, add noise and trigger lint warnings. The goal is to drop them across the states without changing behavior.

In OptionsState the constructor looks up musicB, soundsB, graphicsB and the back button through ga.findViewById and casts each result to Button, including the one placed inline in the buttons array. The other states do the same for TextView, ImageView and ViewGroup fields. PlayState and PresentationState also pass things like (long)1000 to TimerManager.createTimer and setDuration. My assumption is that findViewById is generic over its return type, as it is from API 26 and in AppCompat, so the assigned type is inferred and the casts add nothing. The compiler already widens int literals to long, so the (long) casts add nothing either.

I keep every assignment, id and literal value the same and only remove the casts. That means nothing at runtime should change. The inline array element is the one spot I need to check, because inference there depends on the Button[] array type giving the target type. Probably a build is the real test, plus a quick launch to confirm that each screen still wires its views.